The purchase bill fragment's "from date" click handler builds a SimpleDateFormat with a US locale and then discards it. This leaves dead code and imports that serve no purpose. Remove this noise without changing how the date picker behaves, matching the cleanup in the other bill fragments.

In Frag_Purchase_Bill, when the fromdate view is clicked, the handler gets a Calendar instance and then creates a SimpleDateFormat with the "MM/dd/yyyy" pattern and Locale.US. That object is never assigned or used. After that the code reads day and month from the Calendar for the picker. The statement has no side effect that matters, so it can simply go. Once it's gone, nothing else in the file probably uses java.text.SimpleDateFormat or java.util.Locale, and those imports become unused too. I should confirm that with a compile before dropping them.

I'm not going to wire the formatter into the date display instead. That would change the date text format, which this cleanup isn't meant to do. The same dead line exists in Frag_CancelBill and gets the same treatment there. A test only needs to confirm that the picker still opens on the current day and month and fills the field as before.